When a reading step with a spread is expanded for the first time, its spread drawing is sized wrongly. The width is worked out before the spread's icons have been loaded, so the drawing only looks right after the row is bound again. This happens in both the scaled and the bitmap spread lists. The drawing should have the right size the first time a row is expanded, while the icons are still fetched only once per spread. The step's expanded flag is also now called `expanded`, so the adapter needs to use that name.

In the expanded branch of the child row, the adapter shows parentSpreedIcon and then calls SpreadRenderer.getScaledSpreadWidth with selectedSpread.icons and scale. The result feeds the sizing that ends in maxSize, which is applied to layoutParams width and height. Only after that does the code check whether selectedSpread.icons is null or empty and, if so, fill it from homeViewModel.getSpreadInfos(selectedSpread.spreadId). So on the first bind of a spread, the width is computed from missing icons. The fetched icons are written back to the spread, and only a later bind, for example the next toggle that calls notifyItemChanged, sizes the drawing correctly. SpreadBitmapAdapter has the same order around spreedIcon, so I fix both in the same way.

The simplest fix is to move the existing fetch-and-store block so it runs before getScaledSpreadWidth, inside the same expanded, spreadId-present branch. I am keeping the write-back to selectedSpread.icons rather than fetching into a local value on every bind. The adapter relies on it so the fetch happens once per spread object, and its comment says so. I am also not moving the fetch to the top of the bind. That would make collapsed rows and rows without a spreadId pay for it, when only the drawing path needs the icons. getSpreadInfos is assigned directly, so it is probably synchronous. That makes the reorder enough, with no need to wait for a result.

There are a few edge cases. If getSpreadInfos returns an empty list, isNullOrEmpty stays true, so every bind fetches again. That is the same behaviour as now, only earlier. A collapsed row still hides the icon and fetches nothing. A row whose spreadId is empty still goes down the imageUrl path. The step model's flag now appears to be named expanded instead of isExpanded, so every reference in this adapter changes to match: both click toggles, the title and description visibility, and the two icon conditions. Other users of the model, probably including layouts bound through setReadingStep, still need a look.

A test should bind an expanded child row whose spread has no icons yet and check two things. First, that getSpreadInfos is called before the width is computed. Second, that the icon's layout params match what the fetched icons give on that very first bind. Binding again should not call the fetch a second time. A collapsed row should never trigger it. The same checks apply to the bitmap adapter.